The update-app popup still reaches the label view and the stored reminder version through older duplicate accessor names. Those names are being retired across the app in favour of a single canonical accessor for each service. This screen needs to follow that, so it keeps building and behaves as before.

Right now the popup writes its title and body through getViewController().getLabels(). For the optional, closable prompt it also saves the current build version as the update reminder through getApp().getUserPreferences(). AppContext and the other screens are dropping many of their alias getters (getAppConfig, getConfig, getTextView and others), though some services keep more than one name, such as the Scheduler behind both getHandler and getMainExecutor. Across the screens, labels now go through getLabelView() and settings through getAppSettings(). I'll switch this popup to getLabelView() for both labels and to getAppSettings() for the reminder write. That matches what StateTrackingConsent and the race-rules screens are moving to.

Behaviour must not change. Title, text and button strings still depend on isForced. The close button is still shown only when isClosable. The reminder is still written only inside the isClosable branch, so a forced prompt leaves it untouched. getAppSettings() probably returns the same settings store that getUserPreferences() did; I still need to confirm that, so the reminder lands where the next launch reads it. A test should check that a closable prompt records the build version, a forced one does not, and both labels get filled in.